Pull-to-refresh on the double-row feed misbehaves when a load is already running. A pull during a load is dropped, so the user's request is lost. If that running request fails or comes back with a bad response, the refresh spinner is never stopped and keeps spinning. A programmatic refresh, including reselecting the "old_friend" tab, fires a new request on top of one already in flight. A refresh asked for during a load should run once that load finishes, and the spinner should always stop when a request ends, whatever the outcome.

Today `onRefresh` checks `loading` and does nothing when it is true. The comment says the spinner is then stopped only by the pending request's refresh path. That is only true when that request succeeds and is itself a refresh. The bad-response branch of `onResponse` and `onFailure` both reset `loading` and hide `loadingView`, but neither touches `swipeRefreshLayout`. So after a failed load, a spinner the user started stays on. `refreshData()` and the `SelectMainTabEventEntity` handler reset `page` to 0 and call `requestFeed` with no check on `loading`. They can overlap an in-flight page load, and which response wins is then down to timing.

I want to queue the request rather than drop or duplicate it. When `loading` is true, `refreshData()` and `onRefresh` will set a pending flag. Each completion path will then stop the spinner where needed and call a small helper that clears the flag and runs `refreshData()`. That covers success after `page++`, the bad-response return, and `onFailure`. Because the helper runs after the success path's `page++`, the page reset inside `refreshData` is the value that sticks. The tab-reselect handler will go through `refreshData()` instead of its own reset-and-request. It still sets `adapter.reportImmediately = false` first, so a queued reselect refresh keeps that setting. A queued pull runs `refreshData()`, which does not call `fetchFloatEvents()` the way an immediate pull does. That is probably fine, but it needs a look. Several pulls during one load collapse into a single refresh, which is what I want.

Tests should check four things. A pull or `refreshData()` during a load issues no second request, and then issues exactly one page-0 refresh when the load completes, whether it ends in success, a bad response or a failure. The spinner is off after a failure or a bad response. Tab reselect during a load is deferred in the same way. With no queued refresh, completion behaves as before.